The address details sheet enables or disables its save button inconsistently. With phone validation on and an optional, empty phone number, save turns on even when a required full name or required email is still blank. Leaving a valid email field turns save on no matter what else is missing, and leaving an empty optional email field turns save off. Users can save incomplete addresses, or cannot save complete ones. Save should be allowed exactly when required fields are filled, and a mistyped email should still block it. The binding should also be released when the view is destroyed.

There are two paths that decide the save button, and they disagree. The first is `checkSaveButton`. For both origin and destination, when the phone is enabled, `isPhoneValidationEnabled` is on and the phone is not required, an empty `phonenumberEditText` hides `disableSaveButton`, enables `boldTextView2` and returns early. That early return skips the required full-name and email checks, so a blank required name still lets the user save. The second path is the focus-change listener on `emailEditText`. On focus loss, a valid email enables save outright and overrides whatever `checkSaveButton` decided. Anything else, including an empty string, disables save. So an optional email that is left empty blocks saving until some later text change runs the check again.

For the early return, I'll keep the shortcut and guard it. It should fire only when the phone is empty and neither a required full name (`isOriginFullNameRequired` / `isDestinationFullNameRequired`) nor a required email (`isOriginEmailRequired` / `isDestinationEmailRequired`) is blank. If one is blank, control falls through to the rest of the validation instead of enabling save. I could restructure the whole function, but the narrower guard keeps the existing flow and mirrors it for origin and destination. That matters because the two branches are duplicated, and both need the same fix.

For the email listener, the listener should stop making the positive decision itself. If the trimmed email is empty or matches `Patterns.EMAIL_ADDRESS`, I'll call `checkSaveButton()` and let it weigh every field. Only a non-empty, malformed email keeps the override that shows `disableSaveButton` and disables `boldTextView2`. The comment needs rewording so it says only the invalid case overrides the check. Separately, `onDestroyView` should set `_binding = null` alongside clearing `searchAddress` and `viewModel`, so the sheet stops holding the view after it is gone.

A test should set `isPhoneValidationEnabled` to true and open the sheet with `originFullNameRequired` and `originPhoneEnabled` set and an empty phone. Entering a valid email and firing focus loss must leave save disabled while the name is empty. Then, after filling the name, clearing the email and firing focus loss again, save must be enabled. The test should reset the validation flag at the end.